ClickHelper is a process-wide singleton, and it keeps a strong reference to the last View it checked. That View, and through it its Activity or Fragment, cannot be collected after the screen is gone, so memory leaks. Fast-click detection should keep working without holding views alive.

Today `ClickHelper` is a Kotlin `object` that stores the last clicked view in `mView`. In `isFastClick`, a non-null `mView` that differs from the incoming view restarts `lastClickTime` and returns false. Otherwise the code goes through its timing logic, and on the false path it saves the view and the timestamp again. Because the object lives as long as the process, `mView` pins whatever View was last tapped. Views hold their Context, so this leaks a finished Activity.

I'll store the view as a `WeakReference<View>` and read it into a local at the top of `isFastClick`. Comparisons then work the same as before. A collected reference reads as null, and null takes the same path as the first click ever. Clearing the field from lifecycle callbacks would need every caller to cooperate, so the weak reference is the simpler fix. A test should check that two quick clicks on the same view still return true, that a different view resets the timer, and that a dropped view does not stay reachable.